When a request through WebRequestUtils gets a response with no body, such as a 204 No Content, the call fails instead of returning a result. It should return the status code and message with an empty body. Also, each request creates a client and never releases its connections afterward, so repeated calls leave connection resources open.

The send method creates a new DefaultHttpClient for each request and executes the method. It reads the status code and reason phrase, then calls httpResponse.getEntity().getContent() and reads the whole stream into a string. A 204 reply carries no entity, so getEntity() returns null and this throws a NullPointerException. I will check for a null entity and, in that case, use an empty string as the body. The status line is still used as before. Nothing ever shuts down the client's connection manager, so every call leaves one behind. Keeping one shared client would avoid that, but the comment says no connection state is shared between calls, so I keep a client per request. I wrap the work in try/finally and call getConnectionManager().shutdown() in the finally block. That way it runs on success and when execute throws. The body is fully read before the return, so shutting down afterwards does not cut it short. The test should send a GET to an endpoint that returns 204 and check for status 204 and an empty body.